The API debugger can already replace a call's reply with a mock, but it has no access to the replies the team keeps in the Firebase Realtime Database. Those are stored under savedResponses, grouped by name, and each one records the API path it answers and a JSON body. Today a tester who turns the debugger on, for example by holding the About screen logo, cannot pick any of them. The debugger's call list should offer, for each call, the saved replies for its path, listed by name. Then testers can replay known server states without building them by hand.

Today the interceptor keeps mock responses only in a static map keyed by string. Nothing reads the Realtime Database, so the bottom sheet that lists the service calls (serviceMethods in NorvoMexBottomSheet) has nothing to attach to each MethodHolder. The data is nested as savedResponses/{group}/{name}, with a "path" child and a "response" child. I need to turn each of these into a named JSON body that can be looked up by path.

I'll add a static loadFirebaseSavedResponses that makes a single-value read of the savedResponses node. It walks the groups and then the entries inside each group. Each "response" value comes back from Firebase as a plain map, and I convert it to a JsonObject with Gson. The group key, entry key and path go into a FirebaseSavedResponse. I build the new list first, then clear and refill the shared static list inside a synchronized block, so a reader never sees it half filled. I use a one-time read rather than a persistent listener because the debugger only needs a snapshot at the moment it is switched on. A cancelled read only gets logged, and the list stays as it was. One edge case: "path" is turned into text with String.valueOf, so a missing path becomes the text "null" and simply matches nothing. Another: a "response" that is a primitive rather than an object would break getAsJsonObject. I'm accepting that for now because the data is ours.

For lookups I'll add getSavedResponses(path). It returns a LinkedHashMap from name to JsonObject, so the names keep the order the database gave them. It builds the map while holding the same lock, so the caller gets its own copy. If two groups hold the same name for the same path, the later one replaces the earlier. The bottom sheet will putAll this map, looked up by getMethodString, into each holder's firebase JSON objects. That only works if getMethodString produces the same path form as the one stored in "path", and I still need to check that. Whatever switches the debugger on, probably the About screen's five-second hold, has to call the loader.

The test should sign in, open About, and write one saved response, for example "Users/Blocked user" for users/current. It should check that a hold shorter than five seconds leaves debuggerActive false and that a full hold sets it true. It should then check that getSavedResponses("users/current") returns that entry by name with its body.